On the responsible-man screen, tapping the name toggle or the total expenditure/order row before the first server reply comes back crashes the app, and so does tapping the order row after a reply with no result. Early taps should simply do nothing until the data has arrived. A failed request should tell the user to check their network instead of failing silently.

In ResponsibleManActivity, the name-toggle click calls pvOptions.show() without a check. pvOptions is only assigned in initOptionPicker, which runs only after a response with error code 0. So a tap before that throws a null pointer exception. The order-row click reads dateModel.getNResult().getProjectData(). dateModel is null before any reply, and getNResult() can be null after a reply with no result. I could disable the views until data loads, but a null guard at each click site is smaller and keeps the picker and order-list flows as they are. In the order handler the guard has to come before putExtra, returning early so no activity starts. onError is currently empty, so I also want it to show a StateToast short message asking the user to check the network.

The test should run while no reply has been delivered yet (beforeReplies). Inside it, it taps both views and asserts that no dialog appeared and no activity was started.